The Task query class no longer matches the Task table or the database driver. Its mappers still call the second column `name` and the ninth `dueDate`, but those columns now hold the task's cloud id and its position, which is what the Task model uses. The class also still registers listeners and runs queries through the driver's old signatures. The Task queries should expose `cloudId` and `position` under those names and work with the current driver API. Task code, such as deciding whether a task has been synced before deleting it, needs to rely on these fields.

Right now `selectAll` and `selectAllOfList` hand their mapper eighteen values in `SELECT *` column order. Index 1 is labelled `name: String?` and index 8 is `dueDate: Long`. The default overloads pass those values straight into the `Task` constructor by position. The doc comment says only `name` (1) and `reminderUUID` (4) may be null. The insert comment lists id, `name`, `dueDate` and `deleted` as unbound, and the update comment says `name` and `dueDate` are left untouched. In the list query class, listeners are registered with `driver.addListener(listener, arrayOf("Task"))`, and `execute` takes a mapper typed `(SqlCursor) -> R`.

I see two separate problems. The first is naming. The column at index 1 is the cloud identifier, and the one at index 8 is the ordering position. The `Task` model and the new task helpers use `cloudId` and `position`. Deleting a task has to check whether `cloudId` is null: an unsynced task is deleted outright, and a synced one is only marked removed. Leaving `name` in the query signatures would make that logic read as if it depended on a task's name. The second problem is the driver API. It now takes the table name first with the listener as a named argument. Its query mapper returns a `QueryResult`, so this class's overrides no longer match.

I'm keeping the fix to a rename plus the signature updates. I'm not changing how rows are mapped. The mapping is positional because of `SELECT *`, and the types at those positions stay `String?` and `Long`, so renaming the parameters is enough and nothing moves. I considered keeping the old names and translating in a helper, but that leaves every reader of the query class misled. The comments also have to change with the names. The nullable columns become `cloudId` and `reminderUUID`, and the insert and update notes should say `cloudId` and `position` are not bound or are left untouched.

One edge case is the default overloads. They build `Task` positionally, with `cloudId` second and `uuid` third. The new helper builds `Task` with named arguments and puts `uuid` before `cloudId`. That doesn't prove anything about the constructor's declared order, so I'll check it. If the order differs, two strings could be silently swapped. The `listUUID_` lambda name in `selectAllOfList` stays, since it still avoids shadowing the argument. Anything that iterates a cursor directly now has to read `next().value` and return `QueryResult.Unit`.

The same driver changes reach beyond this file. The task list queries get the same listener form and rename `description` to `cloudId`. The reminder query gets the new listener and `execute` signatures. The list `executeAsList` extension needs the `.value` and `QueryResult.Unit` adjustments. The task list helpers now call the query's camel-case parameter names and take the database as an argument. I'll also add a set of task helpers that reads through these queries using a positional mapper whose order matches `SELECT *`.

A test should insert a task and read it back through both `selectAll` and `selectAllOfList`. It should check that `cloudId` comes back null, since insert doesn't bind it, and that `position` comes back as the table default. It should also confirm that `selectAllOfList` returns only rows with the requested `listUUID`. Another test should show that a listener registered on the list query fires after an insert into Task. A last one should cover deletion: a task with null `cloudId` disappears, and one with a `cloudId` stays as a row marked `deleted`.